The dialog content lambda in SwitchLambda3 has two problems. Its two-argument entry point is named `render` rather than `invoke`, so it does not fulfil the `Function2` contract the class declares and calls through that interface never reach it. Its dialog action buttons, dismiss and confirm, are also laid out with a shared secondary arrangement when they should sit against the trailing edge of the row. The lambda should be callable as a normal `Function2`, and both action rows should end-align their buttons as a standard dialog does.

SwitchLambda3 implements Function2, but its two-argument method is called `render`. Function2 only declares `invoke`, so the class does not satisfy the interface. Anyone who calls it as a Function2, which is how a Compose content lambda is normally called, would never reach this body. The fix is to rename the method to `invoke` with the same Object parameters and the same Object return type. I need to look for direct callers of `render` elsewhere in the project and switch them over. Since this is meant to be a functional object, there probably are none.

Inside the body there are two places that build an action buttons row. Each uses a 24-dp padding on the full-width modifier and calls `ComposeJavaCalls.rowMeasurePolicy` with the arrangement taken from `Arrangements.secondaryArrangement`. That arrangement is not the end alignment that dialog actions expect. I'd rather not edit that shared value, because other callers may depend on it. Instead, both rows will use `Arrangement.INSTANCE.getEnd()` directly. The same source already gets its other arrangements this way, through `getCenter()` and `getTop()`. Vertical centering through `centerAlignment` and the flags value of 54 stay the same. Both branches need the change, or one dialog variant will keep the old placement.

After the change, I should check whether `Arrangements` is still used in this file, and drop the import if it is not. A test should call the object through the Function2 interface and confirm the body runs. A UI or screenshot check should confirm that in both dialog variants the dismiss and confirm buttons sit against the trailing edge and are vertically centered.